The UI test classes share one running program, so each class starts on whatever screen and sign-in state the previous class left behind. Results then depend on the order the classes run in. Every test class should begin from the program's starting point, whatever ran before it.

SyncTest's companion already has a signIn helper. It calls TestApp.start() and signs alice in through the login screen's own manager, but only if nobody is already signed in. Nothing resets the program when the class begins, so navigation or session state left by an earlier class, such as an open map, a detail screen or a signed-out settings page, carries into these tests. The same holds for every other UI test class, and several of them call SyncTest.signIn themselves.

I want each class to return the program to its starting point once, before its first test. Per-test resets would slow things down and could undo state that tests within one class build on deliberately. So I will add a JvmStatic BeforeAll in each companion object that calls TestApp.home(). Classes without a companion need one created for it. I still need to check that TestApp.home() copes with being called before start() and with nothing signed in. A useful check is to run the classes in a different order and see that each one still passes.